In the blog detail screen, the code that caches a weibo image to disk declares its bitmap list as a raw Object, allocates a throwaway empty list, and then casts on every use. This is hard to read and draws compiler warnings. The caching should read cleanly with a properly typed list and behave exactly as it does now.

Today cacheWeiboImage first builds a new ArrayList into a variable typed Object. It then overwrites that variable with the result of MemoryCacheUtils.findCachedBitmapsForImageUri, so the first allocation is dead. Each later use casts the variable back to List and then to Bitmap for get(0). Declaring the variable as List<Bitmap> and assigning the lookup result directly removes the wasted allocation and both casts. The size() > 0 check, the guard on the image file already existing, and the PNG compress with quality 100 all stay the same. Once the variable is typed, nothing in the file uses java.util.ArrayList any more, so that import goes. java.util.List is still needed.

Behaviour should not change. One thing to check is whether the lookup can return null. The old code would also have thrown on size() in that case, so the typed version is no worse, and I am not adding a null check here. The same pattern, a placeholder object created and then overwritten, also appears in other handlers, and a presenter assigns null before creating its list; I am cleaning those the same way. A test only needs to confirm that a cached bitmap is still written as a PNG under weiboDir when the target file does not exist yet.